Several near-identical classes carry the same data: a view, an x/y touch position and an item or id. Examples are LongPressInfo in the file manager, ItemLongPressEvent in bookmarks, LongClickInfo in history and Anchor in tabs. Each is packed under message key 171 (0xab) for the long-press menu. This duplication is confusing and easy to let drift. One shared type should be used everywhere.

In FileMgr, the long-press path looks up the item. If the item exists, it builds a LongPressInfo from the tree list's ListView, the down point's x and y, and the item. It saves the current scroll and puts the object into a Message2 under key 171. The bookmark panel, the history widget and the web tab gesture listener do the same thing, each with a different class name but the same four arguments. The consumer of key 171 probably has to cope with all of these types, which is why one class reads better than four.

For this file the work is just swapping the import and the constructor to the shared class. The argument order must stay view, x, y, item, with no change to saveCurrentScroll or the message keys. The null-item early return stays as it is. I still need to check that whoever reads key 171 now casts to the shared type. Once nothing uses the old classes, they can be deleted. A test should confirm that a long press on a file item sends a message whose 171 entry holds the same view, coordinates and item as before.